The home screen view model logs coroutine and flow failures through the project's own `common.Logger` wrapper. Other exception handlers in the app each call a different logging helper, so debug output does not go through one place and cannot be configured in one place. All of these handlers should log through Timber. The home screen's handlers should keep exactly the message format and arguments they print today, and keep the same debug level. Their behaviour must not change: the error reporting for token UUID failures and the stored eService error stay as they are.

Each exception handler nested in `HomeFragmentViewModel` calls `Logger.d(null, "Debug -- %s error occurred, exception message -- %s", ...)`. That covers `DeleteMyInfoDbExceptionHandler`, `TokenErrorHandler`, the plain tag-based handler, and the handler that stores `viewModel.eServiceError`. The two flow `catch` lambdas built by `killSwitchErrorHandler` and `certCheckErrorHandler` make the same call. The first argument is always null, the template is a printf-style string, and then come a tag and an error string. Some pass the whole exception; the flow ones pass only `exception.message`. Nothing else in the file depends on `common.Logger`, so the import can go once every call is switched.

The reason for the change is consistency. The other handlers in the app use a scatter of helpers such as `Logger2.Default`, `logging.Logger.log` and `AppLogger.tree`. I am moving all of them to Timber together, so the home screen has to follow. Timber already offers the same shape, a nullable throwable followed by a format string and varargs. The calls map one to one and the text in the logs stays identical.

There is one snag. Timber has both `d(String?, vararg Any?)` and `d(Throwable?, String?, vararg Any?)`, so a bare `null` as the first argument is probably ambiguous to the Kotlin compiler. I could drop the null and call the message-only overload. But then the template would shift into the message slot and the tag would become the first format argument. That also works, but it reads differently from every other handler I am converting. Casting with `null as Throwable?` keeps the argument list exactly as it was and picks the throwable overload explicitly. I will use the same form everywhere for uniformity. I am also not taking this chance to pass the real exception as the throwable. That would change what gets printed, since Timber would append a stack trace, and this task is meant to preserve output.

The edge cases are small. The level stays at debug; I should not turn any of these into `Timber.e`. The `$exception` and `${exception.message}` interpolations must stay as they are, including a null message in the flow handlers, which simply prints "null". The logic after each log call must stay untouched. That means `TokenErrorHandler` still reports only `NdiRequestAssertionInterceptor.TokenUuidException`, and the eService handler still assigns `eServiceError` before it checks for `FavShortcutsException`. Since these handlers consume the exception, none of them rethrows.

Other things have to change alongside this. The module needs the Timber dependency if it does not already have it, and the `timber.log.Timber` import goes in. I still need to check that the application plants a tree in debug builds; otherwise these messages vanish silently, whereas before they may have printed. The sibling handlers such as `TransactionExceptionHandler`, the sign-consent handlers and `ExceptionLogger` get the same treatment so no old logger import remains.

A test should plant a recording Timber tree and invoke each handler's `handleException` with a sample exception. It should assert one debug-priority entry with a null throwable, whose formatted text contains the handler's tag and "Error: " followed by the exception. It should also confirm that `TokenErrorHandler` still reports a `TokenUuidException` and ignores others, and that the eService handler still sets `eServiceError`. For the flow handlers, a failing flow collected with each `catch` should log the operation name and the exception message without rethrowing.